The converter screen ignores the user's saved number-format preferences, so results do not follow their settings. It should pick them up and keep following changes. Each screen also repeats the same cast-heavy lookup of the app's dependency component, which should live in one place.

Today `timeZoneViewModel` reads the local context from the composer. It casts `applicationContext` to `UnittoApplication`, calls `componentProvider.getComponent()`, casts the result to `ApplicationComponent`, and only then passes `entryViewModel` a factory lambda that calls `timeZoneDao()`. `unitRepository` in the converter code repeats the same cast chain. The converter now also needs `userPrefsRepository()` from that component, so that it can collect `formatPrefs` into `updateFormat`. A third copy of the chain would be wasteful, so I'm adding one internal helper that returns the component for a context. `unitRepository`, the converter's prefs collection and this time zone screen will all use it.

Here the lookup moves inside the `entryViewModel` factory lambda, which runs only when the view model is first made. The `UnittoApplication` import can go from this file.

A test should check that the time zone view model still gets the DAO. It should also check that the converter view model reacts when new format preferences are emitted.